When a list row is recycled for an entry that has no first or second icon, it still shows the icon from whatever entry used that row before. Rows without an icon should show an empty slot, so the list never displays the wrong image.

In getView of IconRowAdapter, a recycled convertView hands back its ViewHolder, and each icon is set only when pair.icon1 or pair.icon2 is non-null. The comment even says so: a null bitmap skips setImageBitmap, so the ImageView keeps what it showed. With recycling, that stale image belongs to some other entry. The fix is an else branch on each icon that calls setImageDrawable(null), and I will reword the comment to say a null bitmap now clears the view.

I could instead toggle visibility, but the later comment says icons use INVISIBLE rather than GONE to keep the row layout steady. That is separate logic and I leave it alone. Clearing the drawable keeps the space and drops the old bitmap. A test should bind a row with both icons, then rebind the same convertView to an entry with null icons. It should check that both ImageViews have a null drawable, and that a non-null bitmap still shows.